The comment above the reduce-recommend request in NearbyDislikeListener names ReduceRecommendCallback, but the request is actually enqueued with NearbyReduceRecommentCallback. Anyone reading it is pointed at the wrong class. The comment should name the callback that really receives the presenter and the store hash.

When the dislike action is confirmed, the listener reads the current video's id from the NearbyFragment adapter. It then enqueues reduceRecommented(videoId, 4) on the NearbyService with a NearbyReduceRecommentCallback built from the presenter and storeHash. The comment just above that call says ReduceRecommendCallback gets those values. That name does not match the class passed to enqueue, so someone looking for where the result is handled would search for the wrong type. The comment has probably drifted from the code.

I only correct the class name in the comment and rewrap it. The point that the request is only queued and nothing waits for its result stays as it is. The odd "Recomment" spelling stays too, because the comment has to match the real identifier rather than a tidier one. There is no behaviour change, so no test applies. I may still check whether other comments in the project mention ReduceRecommendCallback.